The keyboard activities (digit, account, plain-number and the CFCA PassGuard keyboard) keep the caller's confirm listener in a static field. That field stays set after the keyboard closes, so the calling screen it refers to is held in memory long after it should be released. Separately, holding the delete key and then having the gesture cancelled, for example by a parent view taking over the touch, leaves the repeating delete running until the field is empty. Both should stop when the user is done.

Today setOnKeyboardConfirm stores the listener in a static, and nothing ever clears it, so the listener and whatever screen it captures stay reachable for as long as the class is loaded. I want the reference dropped when a keyboard goes away for good. I clear it in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change should not lose the listener, because the recreated keyboard still needs to report its result. Clearing it in the setter or in onPause would break that, so onDestroy is the right place. One thing still needs a look: if a caller sets a new listener and starts a second keyboard before the first one has been destroyed, the late onDestroy of the first would null out the second listener. The same onDestroy override goes into all four keyboard activities. CFCAPassGuardKeyBoardAct already has an onDestroy that calls mEditText.destroy(), so there I add the clearing to it. The comments describing the static field's lifetime need updating too.

For delete, the touch listener on btn_del stops the repeat only on ACTION_UP, so on ACTION_CANCEL the runnable keeps posting itself. I treat ACTION_CANCEL the same as ACTION_UP. Tests should check that the listener is null after a finishing destroy and is kept after a rotation, and that a cancelled long-press stops deleting.